The settings views and activities still cast every result of findViewById to the widget type, for example (Button), (FrameLayout) and (SeekbarTrim) in ViewPetroneTrim. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and leave imports such as android.widget.Button in place only to serve the cast. We want the view lookups across the app to read cleanly without explicit casts. Behaviour must stay exactly the same.

In ViewPetroneTrim's setup code, each view is fetched with findViewById and cast explicitly. The flight and drive tabs are cast to Button. The two panels, controlFlight and controlDrive, are cast to FrameLayout. The five trim seekbars are cast to SeekbarTrim. With the generic signature of findViewById, the compiler infers T from the type of the field being assigned, so every one of these casts is noise. The Button import exists only for these casts. That is probably why it shows up as unused once they are gone. The field declarations do not mention Button, so nothing else needs the import. FrameLayout is still imported, presumably for the field types or other uses, so that import stays.

The fix is simply to drop the casts and let inference do the work. I considered changing the fields to View or keeping the casts and suppressing the warning. Neither helps. Keeping the fields typed as they are preserves every call site, such as setOnTouchListener, setSelected and setOnSeekListener. The inferred call still performs a checked cast at runtime. So if a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the same assignment. The failure mode does not change. A missing id still yields null and fails at the first use. This only compiles if compileSdk is 26 or higher, so I need to confirm the build settings before relying on it.

The same mechanical change belongs everywhere: ViewPetroneSpeed, ViewPetroneControl, ViewPetroneColor, ParingActivity, SplashActivity and any other views that cast findViewById. Where a file no longer needs android.widget.Button, that import goes too. In ViewPetroneControl, Button is probably still needed for the field declarations, so its imports need a look rather than a blanket removal.

There is no new behaviour to test. What matters is that the project compiles without the removed imports, and that opening the trim, speed, control and color settings screens still wires up the tabs, panels and seekbars correctly. A simple instrumentation smoke test that inflates each settings view and taps the flight and drive tabs would pin that down.